When a signed-in user opens the warm-up history screen, the calendar at the top can show up more than once. The month title and the row of month pages appear duplicated once the history list has loaded. The screen should show exactly one calendar, with one month title and one set of month pages, however the list is filled.

Only the test file changes, so my job is to pin the expected behaviour in WarmupHistoryActitivyTest. The calendar appears to sit in or alongside the PullToRefreshListView with id lv_listview. I suspect it is added as a header or as a list row, and that a refresh or the data load can add it again. I have not confirmed this. The activity's list setup still needs a look to find out how the calendar gets attached.

The test signs in as "S1001" through HomeSession and builds WarmupHistoryActitivy with Robolectric. It then waits until the list adapter reports more than one item, so the data has arrived and any second attach would already have happened. From the root view reached through rlyHotRank, it walks the whole view tree recursively and counts views with id tv_titkle and id pager. Each count must be exactly 1. I count by id over the entire tree, not with findViewById, because findViewById returns the first match and would hide duplicates. The check covers the whole window, so it does not depend on where the calendar is placed.